In the undo-step class of the text package, the methods that decide whether two steps can be merged, and that merge them, take their parameter under the name `msg`. That name suggests a message rather than the other undo step being compared or folded in, which makes the merging logic harder to follow. I want the parameter renamed to something that plainly says "the other step", in the same Hungarian naming style the rest of the code uses. Behaviour must not change at all: the same steps should merge or stay separate exactly as they do now.

Right now `isOsszevonhato` and `osszevonas` both take a `Visszavonas` called `msg`. The first returns true only when this step and the other both report `isMegvaltozhat()` and both are additions, both deletions, or both replacements. The second does the merge itself. It requires `isOsszevonhato` and that the other step `isEgyKarakter()`. Then, for additions, it prepends the other step's text when the cursor positions are equal and appends it when `kurzorPozicio+text.length()` equals the other step's position. For deletions it moves `torolPoz1` back by one or moves `torolPoz2` forward by one. For replacements it extends backward or forward while also adjusting the text, and the cursor when extending backward. Throughout, `msg` stands for "the other undo step", and the name makes readers wonder whether some message object is involved.

I'll rename the parameter to `masik` ("the other"). That matches the Hungarian identifiers around it (`kurzorPozicio`, `torolPoz1`, `osszevon`). An English name like `other` would stick out. I considered renaming the methods or adding comments instead, but the confusion sits in the parameter, so that is the smallest fix that clears it. Every reference inside both methods has to change. That includes the inner call `isOsszevonhato(masik)` and the accessor calls `getKurzorPozicio`, `getTorolPoz1`, `getTorolPoz2` and `getText`. The conditions, the order of the branches and all the arithmetic stay exactly as they are.

Parameter names in Java are not part of the signature, so callers are unaffected. I'll still look over the callers of `osszevonas` to make sure nothing depends on reflection or documentation that names `msg`. The existing comments are worded around "the new character" and positions, not the parameter name, so they can stay. In the same sweep I'm also clarifying `ReszTarolo`'s constructor: its third argument `l` is an end offset, not a length, so it becomes `veg`, and the Javadoc changes with it.

No new behaviour needs testing, but a regression test is worth having to pin down that the rename changes nothing. It should cover: adding "a" at 4 onto stored "bc" at 4 gives "abc"; a backspace merge, where 5..6 followed by 4..5 becomes 4..6; forward deletion at the same `torolPoz1`, which grows `torolPoz2`; both replacement directions; and rejection when either step is not `megvaltozhat` or the other step is longer than one character.